On the social-link screen, the loading overlay has one source for two unrelated things. One is fetching a pasted link. The other is reading the post from the login web view's page, which is the script evaluated in the first branch of FbDownloadAction. Because they share a flag, one can end the other's overlay early or leave it stuck. The overlay should show while either is in progress. It should clear only when that piece of work ends: the link fetch when its result arrives, the page read when the script answers, even when the answer is empty.

Right now FbDownloadAction's first branch calls setLoading(true) on the StreamViewModel just before it evaluates the page script and passes the result to ScriptResultCallback. FbScreenModel builds its FbUiState by combining screenState and playerState, and takes isLoading straight from player.isLoading. So the page read and the link fetch through loadUrl both drive one flag. Whichever finishes first probably turns the overlay off while the other is still running. If something only ever sets the flag, the overlay can also stay on after the work has ended.

I want the page read to have its own marker, kept on the view model's streamState, which already holds the web view's DownloadRequest. FbScreenModel should then show the overlay when player.isLoading is true or when the stream request says it is loading. I could add a second boolean to the player state instead, but streamState already describes what the page is reading, so a loading marker fits naturally there. I'll give DownloadRequest a small constructor that only carries the loading state. I'll also add a helper on StreamViewModel that merges such a request through the existing updateStream, and FbDownloadAction will call that helper instead of setLoading. The combine now has three inputs. Where a request has no loading value, the check has to treat it as false, so I compare against true.

The edge case I care most about is the script answering null. ScriptResultCallback with a null value must still clear the stream's loading marker, or the overlay sticks. I still need to look at how that callback resets streamState today and adjust it if it doesn't. The link fetch must also clear player.isLoading when its result arrives, even when the overlay was switched on beforehand.

The test should pin both paths. First, turn loading on, start loadUrl against the mock server, and wait until mediaInfo is present and isLoading is false. Then assert the fetch cleared the flag and returned code 200. Second, build an FbScreenModel and push a loading request through the new helper. Idle the main looper, since uiState is collected on viewModelScope, and assert the overlay is on. Then call ScriptResultCallback with mode 1 and a null value, idle again, and assert the overlay is off.